Paging through messages in the message list shows duplicates: from page 2 onward, each page overlaps with the next and returns far more than a page's worth of rows. Each page should hold exactly 20 messages, with no overlap, whether or not a type filter is applied.

The query in MessageService builds its LIMIT clause as an offset of (pageIndex - 1) * 20 followed by pageIndex * 20 - 1. SQLite reads the second number as a row count, not an end index. So page 1 asks for 19 rows, page 2 asks for 39 rows starting at offset 20, and every later page grows by another 20. Because each page from page 2 onward reads past the start of the next one, successive pages from there overlap. The comment above the typed query already says this. Both branches have the same mistake: the one filtered by type and the one without a filter.

The fix is to pass a constant count of 20 in both queries and leave the offset expression as it is. I am not changing the query to use LIMIT with OFFSET, and I am not binding these as parameters, so the edit stays small. Page 1 now returns 20 rows instead of 19. A test should seed more than 40 messages and check three things: each page returns at most 20 rows, pages 1 and 2 do not overlap, and the same holds when a type is given.